A path step with a predicate that contains a nested path leaves the following path expressions typed against the wrong context. For example, in count($e/i[@n[1] = 2 and j]), the second operand j is typed as if relative to @n. It should be typed relative to i, so the query returns 1.

When StaticTypingVisitor handles a step that has predicates, it sets the state's context type to step.type and then visits the predicate set. Nothing puts the old context back afterwards. Inside a predicate, the step @n has its own predicate [1], so the context becomes the attribute type and stays that way. The later sibling operand j then resolves its child axis against an attribute, which has no children. The expression is probably typed as empty, and the count comes out wrong.

The fix is to save state.getContextType() before setting step.type, and to restore it right after visitPredicateSet. This follows the usual save-and-restore pattern and leaves the predicate's own typing unchanged. I still need to check whether later code in this method reads the context type and expects it to be step.type. I am adding a regression test with mixed predicates and an `and`, asserting the result is 1.